The CSV export writes amounts inconsistently. Values from 10 million up come out as plain digits, but smaller whole amounts come out with a trailing ".0" (for example 1500000.0). Spreadsheets and anyone reading the file then see two styles in one column. Every amount should be written in plain digits with no exponent and no spurious ".0".

In toCsvLine, any Double goes through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf builds from Double.toString. Below 10^7, Double.toString gives something like "1500000.0", so the ".0" survives into the cell. From 10^7 up it gives "1.5E7", which toPlainString turns into "15000000". The current comment promises only "no exponent", and that is true, but a whole amount under ten million still gets a decimal tail. I could strip ".0" locally or use stripTrailingZeros. The app probably already has a shared decimal formatter in AppUtils (formatDecimal), and using it keeps the export consistent with how amounts are shown elsewhere. That means importing AppUtils, dropping the BigDecimal import and rewording the doc comment.

Before relying on formatDecimal, I still need to check a few things. It must not add grouping separators, it must not be locale-dependent in a way that swaps the decimal mark, and it must keep genuinely fractional values. Quoting and null handling stay as they are. The export test already stores setSisaHutang(15000000) and reads Data.csv back. It should pin the exact cell text "15000000", and ideally also an amount under ten million so the ".0" case is covered.